The History list's row model stores its five strings under the names first through fifth. Nothing tells a reader which slot is the table name, date, time range, record count or description. The Maps pick dialog's row model has the same problem with key/label/hint/summary/detail, and there the labels don't even match what the slots hold. Both models should describe a recording in its own terms, consistently, so adapters and loaders read correctly.

HistoryItem is a plain holder of five nullable strings with no defaults or validation. History fills the slots from a cursor: first from TABLENAME, second from DATE, third from START–END plus a deleted/saved tag driven by DISCARD == 1, fourth from RECORDS with a plural string, fifth from SPARE1. HistoryListAdapter then maps them onto tv_name, tv_date, tv_time, tv_count and tv_descr. That mapping only works if every caller remembers the ordinal meaning. MapsItem holds exactly the same data, but under misleading names: the time range sits in "hint" and the date in "label". I'll rename the fields and accessors after the columns they carry: tableName, date, timeRange, records, description. I'll use identical names in both classes so the two loaders read the same. I'll keep behaviour unchanged, including null-returning getters and null-accepting setters, and update the Javadoc to say what the object represents.

I'm not merging the two classes into one type. That is a bigger step than this and would touch both adapters' generic types. The callers have to move with the rename: History, Maps, HistoryListAdapter and MapsListAdapter. While there I'll inline History's status column index and rename Maps' misleading local "id" to "discard". Anything else calling the old accessors still needs a look, since the old names will stop compiling. A test should pin that each setter round-trips through its getter, that unset fields are null, and that each row view gets the right column.